The WeChat payment request in BD_TDPayActivity is built with a redundant explicit cast around the OkHttpUtils post builder chain, which adds noise and needs an extra import. Clean this up so the request reads as a plain fluent chain and behaves exactly as before.

Right now the payment call wraps OkHttpUtils.post().url(...) in a cast to PostFormBuilder before calling params(map).build().execute(...) with a StringCallback. The cast exists only so params can be called, but url on the builder probably already returns the concrete builder type, so the cast is likely a no-op. I still need to confirm that in the OkHttpUtils builder signatures, because if url returns a generic base type the code will stop compiling without it. The cast is also the only reason PostFormBuilder is imported.

So I drop the cast and its parentheses, keeping the same URL, the same map with token and price, and the same callback. Then I remove the PostFormBuilder import, after checking that nothing else in the file uses it. Behaviour does not change. The check that matters is that the file compiles. A quick manual payment attempt should show the same request going out and onError and onResponse firing as they did before.